Adding vouchers to a card gives wrong results in several ways. When a card gets more than one voucher, only the last one survives: money and goods are overwritten rather than added to what the card already holds. A newly registered card can inherit item counts left over from the card read before it. Counters above 127 read back as negative numbers. When the card is pulled away mid-write, the screen still says "Vouchers added to card!" or "Card reset". The result shown and the data written must match what actually happened on the card.

Today the voucher loop in AddVouchers writes one voucher at a time. For each voucher, the writing code splits the voucher description and sets either `value` or an `items` entry. Both are plain assignments. `value = itemCount[i]` drops any money already loaded, and `items.set(..., itemCount[i])` replaces the existing goods quantity. The fix is to add the voucher amount to the current `value`, and to add to `items.get(itemLoc[i]).getAmount()` for goods. That makes several vouchers stack on top of what the card held. I'd rather accumulate here than rebuild totals from the database, because the card contents are what `items` already reflects after the read.

Accumulating makes stale state more dangerous. When a registered card is initialized, the code appends a fresh zero entry for each name in `CardType.getItems()`. It never empties `items` first, so entries from a previous tap stay in front and the item positions no longer line up. I'll clear `items` before filling it, so a new card really starts at zero.

The counters have a sign problem. `trans = hexByte[0][0]` widens a signed byte, so transaction numbers past 127 come out negative, while `vouch` is already masked with `& 0xFF`. The sequence-window check compares against thresholds like `iCheck < -156` for rollover, so a negative counter would skew it. CardMapper has the same issue for `transactionNum` and `voucherTopUpNum`, so both need masking. In the same class, the "value" name check should be case-insensitive, since the UI uses "Value". Its comparator returns 0 whenever either side is "Value", which is not a consistent ordering. It should sort Value deterministically instead.

The misleading messages come from ordering. The success text is assigned after `write(...)`/`writeInitial(...)`. Even if the card is lost and the IOException handler fires, the code then stamps "Vouchers added to card!", "Card reset" or "Card initialized…" over it. The handlers today only log and toast, so nothing persistent records the failure. I'll set the optimistic text first and have each IOException handler in the write paths set `resultText` to "Error communicating with card", so a failure is what remains on screen. The alternative is to have `write` return a status and branch on it. That touches more call sites for the same effect.

Two smaller things. The status log is trimmed at the first newline past position 400. Because `breakPos` is decremented before `substring(0, breakPos)`, the last character of the kept line is lost. Ending the substring at `breakPos + 1` keeps it. Separately, CardDetails swaps cursor adapters on every read without closing the old cursor, and never closes one on destroy. Changing the old adapter's cursor to null before replacing it, and again in onDestroy, handles that.

A test should pin down both halves of the state issue. Issue vouchers to a card and present it: the result text should be "Vouchers added to card!", goods should total "Rice 20,Beans 10,Oil 4" and the value should be 1000. That shows several vouchers summing rather than the last one winning. Then, in the same activity, present a registered card that has not been initialized. It should report the initialization message and hold "Rice 0,Beans 0,Oil 0", which proves nothing leaked from the first card.